The green-screen dialog (layout fragment_green_screen) cannot be bound through RecyclerTextBinding. The class claims to implement ViewBinding, yet it has no way to look up its views from an inflated layout and no root view to hand back. Callers need a single entry point that takes the inflated layout and returns a fully wired binding. It should fail clearly if a required view is missing, and getRoot should return that layout.

Right now RecyclerTextBinding only has a constructor that takes an already resolved RecyclerView, two TextViews, a count TextView and an empty view, and it keeps no root. Because it implements androidx.viewbinding.ViewBinding, it still owes getRoot(). Nothing connects it to the green-screen layout ids, so every caller would have to find those views by hand. The sibling bindings in this package (EditorBinding, TwoTextBinding, TwoRecyclerBinding, FiveTextBinding) are getting the same treatment. That treatment is a public root field, a getRoot override that returns it, and a static bind(View) that resolves children with ViewBindings.findChildViewById against com.fenriro.sdk.ve.demo.R ids. I'll follow the same shape here so all of them read alike.

The mapping ties list to greenScreenEffectsView, title to greenScreenEmptyTextView, subtitle to greenScreenPermissionButton, count to greenScreenSelectFromGalleryView and emptyView to snackbarAnchor, passed in constructor order. The constructor's parameter order needs a check, because its assignments only partly show which parameter feeds which field. If any lookup returns null, bind throws a NullPointerException that names the green-screen dialog, so a broken layout doesn't fail silently later. I keep root as a mutable field set after construction rather than changing the constructor, so any existing callers of the constructor still compile. A test should inflate fragment_green_screen, call bind, check that each field resolves to the expected id and that getRoot returns the passed view, and check that a layout missing one of the ids throws.